Theme handling is spread across more than one helper, and screens like the owner access page still reach the accent colour and theme application through the older one. All UI code should use a single theme-colour helper, so that accent colours, themed contexts and theme re-application behave the same everywhere and the code is easier to maintain.

This activity calls ThemeUi.applyTheme in onCreate and again in the resume path, before it checks OwnerGrantManager.isAccessAllowed. It also colours statusView with ThemeUi.getAccentColor. Other screens are moving to ThemeColors at the same time: RotaryPickerOverlay, RelayDiagnosticsPage, LightControlDialog and DialogUtils. They use themedContext, getAccentColor, getOnAccentColor and applyThemeToView from it. I want this screen on the same helper so it isn't the last caller holding the old name. I switch the calls directly rather than keep ThemeUi as a forwarding shim, because a shim would leave two names for the same thing.

The behaviour should stay the same. The theme is still applied at creation and again on resume, and the status text still takes the accent colour. I still need to check that ThemeColors.applyTheme and getAccentColor match the old semantics, and that no ThemeUi callers remain anywhere in the project. Then the build should compile with the old name gone. A test should confirm two things: statusView's text colour equals the current accent colour, and a theme change made while the page is paused takes effect on resume.